The layer drawn by LayerDrawAction does not follow the host's offset. Instead of being moved, it spins and stretches as the offset changes. The layer should be shifted horizontally and vertically by the offset, rounded to whole pixels, so that dragging or positioning places it correctly.

Right now the lambda reads `this.host.offset` and rounds each component with `Math.rint`, which sends halves to even. It then passes the x value to `setRotation` and the y value to `setScaleX`. So a horizontal offset turns into degrees of rotation and a vertical offset turns into a horizontal scale factor. That is why the layer spins and stretches rather than moves. An offset of zero on y even collapses the layer to zero width. The fix is to send x to `setTranslationX` and y to `setTranslationY`. I keep the `Math.rint` rounding so the translation lands on whole pixels, and I leave `setAutoPlay(true)` and the `Unit.INSTANCE` return as they are.

I don't expect other changes in this file. It is still worth a look whether any caller compensated for the old rotation or scale behaviour. A test should set a known offset such as (2.5, 3.5) and check translationX is 2.0 and translationY is 4.0. It should also check that rotation and scaleX stay at their defaults.